The dialog button type's click-handler parameter has been renamed, so call sites need updating. The passage delete-confirmation dialog still passes its handlers under the old argument name. It should use the new name, so it keeps compiling and cancel and confirm still behave as before.

In PreviewPassageMenuListener, the Delete branch builds a SimpleDialogFragment with two Button2 instances. It passes InitViewAlwaysTrue for cancel and InitViewSubmitPassageDelete(activity, passage) for confirm, both through a named argument called initView. The handler parameter on Button2 is now onClick. Other callers, such as QuickStatusMenuListener, are moving from action to onClick, so the initView name here probably no longer matches and this call breaks. The fix is to rename the argument at both buttons. The handlers, the strings, cancelable = true and the "DeleteAnswerConfirmDialog" tag all stay as they are.

Passing the handlers by position would also work. But the named form keeps the call readable and follows the convention the sibling call sites are adopting. Deletion must still run only through the confirm button, and cancelling or dismissing must do nothing. A test should tap each button and check that only confirm triggers the delete submission. The remaining Button2 call sites probably still need a look for stale argument names.